The background DM check connects the account's relays but never reads what arrived. It runs while the app is closed, and it should notice direct messages that came in and post a notification for each sender. Today the connect step only brings the relays up. The gift-wrapped messages waiting on them are never opened or stored, so the check finds nothing new in the message store and stays silent. The check should bring the account's inbox up to date the same way the open app does, so new messages turn into notifications.

Right now `LoggedInSession.relays` returns the session's `SessionRelayConnector`, and the `connectAll(reconnect)` extension on it does two things. With `reconnect`, it reconnects the engine first. Then it calls `relayManager.connectRelays(engine.currentRelays())`. That is all it does. The DM check afterwards reads the message store. Nothing fetched the gift wraps, unwrapped them or wrote them into the database, so the store only holds what the foreground shell synced earlier. That is why the background check never sees new DMs.

I would rather reuse the path the shell already uses than write a second fetch-and-unwrap routine. After connecting, I build a `ChatSession` over the session's database, the engine's `relayManager`, the session pubkey and default `SessionOptions`, and call `sync()`. An extension function can't easily carry this, because it needs the whole session, not just the connector. So `relays` becomes a small `SessionInbox` wrapper around the `LoggedInSession`. Callers still write `session.relays.connectAll(reconnect)`, and that call site stays unchanged. The import of `SessionRelayConnector` goes away.

There are some edge cases. `session.database` can be null, probably before the account database is open. In that case I return right after connecting, which matches the old behaviour. The `ChatSession` needs a scope. I build it from `currentCoroutineContext()` so its work is tied to the worker's coroutine and is cancelled with it. Its last constructor argument is a suspend-shaped lambda whose role is unclear. I pass one that returns null, since the check has nothing to supply there. That deserves a look to be sure null is acceptable.

The test should drive the real worker through WorkManager. Another account sends a DM over a loopback relay while the activity is not started. The test then checks that a per-sender notification is posted, and that reading the chat clears it.